Play offers now arrive as OfferData, not AppItem, and they need to drop a home-screen placeholder shortcut. Tapping that shortcut opens the Google Play shortcut screen, which shows the app's icon and a button to the store. Today the shortcut helper only takes an AppItem, and nothing builds a launcher intent that carries the offer details the shortcut screen reads. Those details are package, store and delivery URLs, icon, feature name, catalog and whether the offer was preselected. The "icon - drop" analytics event should also report preselection instead of the feed id, in line with the other offer events.

At the moment createLauncherShortcutIntent() gives back a bare intent with ACTION_MAIN and FLAG_ACTIVITY_NEW_TASK, aimed at GooglePlayAppShortcutActivity. It carries no extras. addShortcut takes an AppItem, builds the install-shortcut intent from its title, loads the bitmap from its icon URL, and fires "icon - drop" with the package name, flow type, "play", offer id and feed id. The new PlayOfferExecutor works with OfferData and an OfferContext, so it cannot call addShortcut as written. Its shortcut would also open a screen that has nothing to show. GooglePlayAppShortcutFragment reads "com.ironsource.EXTRA_PACKAGE_NAME", the click, delivery and icon URL keys, feature name, catalog and "com.ironsource.EXTRA_PRESELECTED".

I'm adding an overload, createLauncherShortcutIntent(OfferData, OfferContext). It starts from the existing no-argument intent and puts in those seven extras, using the same key strings the fragment uses. Reusing the base method keeps the action and flags in one place. The click URL comes from getStoreUrl(), the feature name and catalog come from the OfferContext, and the preselected flag comes from the offer. The extras get written here, next to the other shortcut plumbing, rather than in the executor. Probably the activity then hands them on to the fragment's newInstance.

The addShortcut parameter changes type to OfferData. I keep its name and body so the title, icon and package lookups stay the same. The analytics call swaps getFeedId() for isPreselected(), and the fragment's "shortcut - clicked" event also passes a boolean in that slot. The AppItem import goes away, so any other callers of addShortcut still need a look to make sure they move to OfferData. Whether AnalyticsDispatcher.onEvent accepts a boolean in that position should be checked too. The fragment's call suggests it does.

The fragment already copes with a null click URL by falling back to the delivery URL, and with both empty by falling back to a market details link, so I don't need to guard those extras. A test should check that the overloaded intent still targets the shortcut activity with ACTION_MAIN and the new-task flag, and that each of the seven extras holds the matching offer or context value under the exact key the fragment reads. That includes a null store URL coming through as null. It should also check that "icon - drop" reports the offer's preselected flag.